When a user goes back to a place they have already been, the location is not sent to analytics again, because any location seen before is dropped. Returns to earlier spots should be reported. An error in the location stream should also be logged instead of going unhandled.

Right now initCountly initializes countlyTracker, then subscribes to locationService.observeLocation() on Schedulers.io() with distinct(). That operator keeps a record of every value it has emitted and drops any later value equal to one of them. So leaving a spot and coming back means the second visit never reaches updateLocation. The set of seen values also keeps growing for the life of the subscription. The subscribe call has only an onNext handler, so an error from the stream has nowhere to go. RxJava probably routes it to its global error handler, which can crash the app.

Switching to distinctUntilChanged() gives the behaviour I want. It still drops an exact repeat of the immediately preceding location, so consecutive duplicates are not sent twice, but A, B, A now sends all three. It only keeps the last value, so the growing state goes away too. I'll add an error consumer that prints the stack trace; this at least makes failures visible. The doc comment has to be rewritten to describe the new rule. The "no handle is kept" point still holds, since I'm not storing the subscription. A test should feed A, A, B, A and expect updateLocation to receive A, B, A, and it should push an error and check that nothing propagates.